The link service tests for Bluetooth, BLE, OTG and socket links each depend on a shared test helper, LinkEvents, to capture what the services post on the EventBus and to wait for link threads. That coupling means none of these tests can be read or changed on its own, and the helper cannot be reworked or dropped without breaking all of them. Each test class should capture and wait for link events by itself, checking the same behaviour as today (connect, receive, send, relay, lost link, refused connection), so the tests stand alone.

Right now BTServiceTest keeps a LinkEvents field. In setUp it calls LinkEvents.register(), and in tearDown it calls events.unregister(). Inside the tests it calls events.await(SomeEvent.class) to block until an event arrives, events.last(...) to check that an event never arrived, and the static LinkEvents.await(condition) to wait on service state such as chatService.state == 1. OTGServicesTest, SocketCommServiceTest and BleServiceTest follow the same pattern. Because one helper drives every link test, each of them depends on how that helper subscribes, stores events and polls. I want the helper out of these tests, and probably out of the project later, though whether anything else still uses it needs a look before I delete it.

The obvious alternative is to move LinkEvents into a test-only package and leave the tests as they are. That keeps the indirection without removing it. What the tests need is small: record every event that gets posted, find the latest one of a given type, and poll until a condition holds. So each test class does this directly. In setUp it registers itself with EventBus.getDefault(), in tearDown it unregisters, and it has one @Subscribe method that takes Object. EventBus delivers subtypes to a subscriber method, so that single method sees every event the link posts, the same way the app's screens would. EventBus also refuses to register an object that has no @Subscribe method, so that method has to exist even though the tests never call it.

Events are posted from the link's reader and writer threads, and the default posting thread mode runs the subscriber on the same thread that posted. That means the list gets appended on those threads while the JUnit thread reads it. I use a CopyOnWriteArrayList for it. The last(type) lookup walks the list backwards and returns the newest matching instance or null. await(type) waits until last(type) is non-null and then returns it. The list is an instance field, so every test starts empty, and unregistering in tearDown keeps one test's subscriber from collecting another test's events.

The condition wait is a static await(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" once 8000 ms of wall-clock time have passed. Then it idles the Robolectric main looper for 10 ms and calls SystemClock.sleep(10). Running the looper matters because some of what the services do is probably posted to the main thread, and under a paused looper that work would never run, so the wait would never end. Moving the looper's clock along handles delayed posts. The deadline uses System.currentTimeMillis rather than SystemClock because real threads are involved, and a stuck test should fail instead of hanging.

The other test classes get the same treatment, each with its own copy of these members and the imports they need: Looper, SystemClock, Duration, List, CopyOnWriteArrayList, BooleanSupplier and Subscribe. BleServiceTest already imports Looper and Duration, and its connection and scan imports move up with the others. The duplication across four classes is deliberate, because each file should read on its own.

The assertions should not change. They still pin down that a connect posts DeviceConnectSuccessEvent, that received bytes come through RtkReceiveBytesFromBtEvent while RTK is updating, that in relay mode the bytes go to OTGRelayWriteEvent and no RTK receive event appears, and that closing the stream posts DeviceConnectLostEvent, clears isDeviceConnected, and puts the chat service back in state 1 with no connected thread.